The school registration submit path still uses older, unclear names for the registration model's getters, the loading-state flag and the background scheduler. Elsewhere these are being moved to clearer names, and the profile and coach screens are being updated the same way. Registration needs to follow so the project builds and reads consistently. It should still send the same request fields, show loading the same way, and run the network call off the main thread.

Submitting the registration form builds an encrypted parameter map. It reads the registration category through getRegisterAs and the institution kind through getType, then sends them as "register_as" and "type". Before calling registerSchool it checks progressVisible.b to decide whether to call showLoading. It subscribes on RxSchedulers.background and observes on the Android main thread. The shared pieces are getting readable names: the model getters become getRegistrationType and getTypeOfSchoolOrCollege, the visibility flag is read through contentVisible.get(), and the I/O scheduler is RxSchedulers.ioScheduler. Until this call site follows, it points at members that are going away. The profile view model is getting the same flag and scheduler updates, so I match that usage rather than adding local aliases or keeping both names alive.

Only the accessor names change. The map keys, the encryption with deviceId, the board JSON fallback of "[]", and the two SchoolRegistrationObserver callbacks (codes 0 and 1) stay as they are. The main thing to check is that contentVisible.get() means the same thing the old flag did. The profile onSubmit already returns early when contentVisible.get() is true, so it is probably the busy indicator, but I still need to confirm the guard keeps its meaning. The other uses of the old getter and scheduler names also need a look. A test should submit the form and check that "register_as" and "type" carry the encrypted getter values, and that showLoading runs only when the flag is false.